Before sending tracking URLs (deeplink start/end, impression, click, install, win/loss), the SDK reads fields off the first ad item's material. The guard used there does not clearly promise that this material exists, so a response without material could crash or misreport. Every such report should go out only when the first item's material is actually present.

In DeeplinkFragment, when the app returns from a deeplink with a duration other than -1, or when expressView.hidden is true, the code calls AdChecks.hasDetail on presenter.owner.adData. It then reads adList.get(0).material.deeplinkEndUrls or deeplinkStartUrls. Short-circuit evaluation means those reads rely entirely on the guard. What they really need is a non-null response, a non-empty adList, and a non-null material on item zero. The name hasDetail does not say it covers the material step, and I would need to read its body to confirm. I want a guard whose name and contract are exactly "the first item has material", and I want every tracking site to use it.

I could add explicit null checks around material at each call site. But the same pattern repeats in AppStateListener, DeepLinkStateListener, NativeExpressView (impression and click), DownloadButtonClickListener, InstallSuccessCallback, BannerAdImpl and SplashAdImpl. One shared check, hasMaterial, keeps them consistent, so I switch all of them together. I also fix the short-circuit comment in InstallSuccessCallback, which names the guard. I still need to check whether anything else calls hasDetail before deciding whether to keep it. Tests should cover a null response, an empty adList, a null material and an empty URL list, and confirm that nothing reaches BiddingReporter in each case. A populated material should report with the right dspType and event name, such as "DEEPLINK_START".